The root Dagger component for the consumer app does not include the shared analytics bindings yet. Anything in the app that injects analytics types cannot be resolved from the app graph. The analytics module should join the root component the same way the Hermes and PubSub modules already do.

The root component is AppComponent, an AndroidInjector for ConsumerApplication. It is annotated as a Singleton component, and its modules list holds AndroidSupportInjectionModule, HermesModule and PubSubModule. The comment above it says its modules are the ones from parts of the app that compile, and that each part's modules join the list. The shared analytics part has a Dagger module, AnalyticsModule, that is not in that list. So its bindings are not in the graph, and any injection site that needs them would probably fail at Dagger compile time.

The fix is to import AnalyticsModule and add it to the modules array after PubSubModule, following the same pattern. I am not moving the bindings into an existing module or making a separate subcomponent, because the comment says each part contributes its own module here. I still need to check that AnalyticsModule's scopes are Singleton or unscoped, so they fit this component. I also need to check that its bindings don't duplicate anything HermesModule or PubSubModule provides. The real test is that Dagger generates the component and that an analytics consumer resolves.